The sleep-timer dialog no longer builds. The app context, the recycler adapter base classes, the stats helper and the place where sleep timers are kept have all moved to new packages, and the white-noise player screen has already switched over. The dialog still points at the old locations and at a dp helper that no longer exists.

The dialog should compile against the current shared code and behave exactly as before:
- The row for the timer that is already set for white noise or for the course gets the check mark.
- The same analytics events and labels go out on selection and on close.
- Row dividers look the same.

Today the dialog takes its context for MobclickAgent from AppContext.getInstance() in four places: the two selection branches and the two close branches. It logs through kit.core.stat.StatHelper. ClockAdapter extends the app.lib.common.recycler BaseRecyclerAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. The preselected value comes from ClockManager. It reads whiteNoiseClock when type is "WHITE_NOISE" and courseClock for any other type. The divider indent is sized with 15.dpToPxInt().

All of these now live elsewhere. The white-noise activity already imports App, lib.core.common.ui.adapter.BaseRecyclerAdapter/BaseViewHolder, lib.common.util.StatHelper and lib.core.code.player.manager.PlayerManager. PlayerManager now owns courseClock and whiteNoiseClock as nullable Longs: null means no timer and -1 means after the current audio. So the dialog is simply pointing at homes that are gone, and it has to follow the rest of the module.

I could leave a small ClockManager that forwards to PlayerManager and keep the dialog untouched. That would mean two names for one piece of state, and the player screen already talks to PlayerManager directly. So I'm reading PlayerManager.whiteNoiseClock and PlayerManager.courseClock in place, keeping the same "WHITE_NOISE" test and else-branch. The context calls become App.getInstance(). The StatHelper import moves to lib.common.util. The analytics code keeps checking StatHelper.disabled and calling StatHelper.log, so I still need to confirm the new StatHelper exposes both. The event arrays, including the two-entry close case that sends an id plus a label, stay as they are.

The adapter needs one signature change. The new BaseRecyclerAdapter probably fixes its holder type to BaseViewHolder, so onCreateViewHolder has to declare BaseViewHolder as its return type rather than RecyclerView.ViewHolder. It already constructs a BaseViewHolder, so the body doesn't change. I'll check that onBindViewHolder and the adapterPosition use still line up with the new base.

DividerDecoration keeps its app.lib.common.recycler.decoration package. Its setDivider takes orientation, colour, height and margin, with margin as an Int in pixels. dpToPxInt is gone, and Int.dpToPx() is probably the integer overload now, so 15.dpToPx() passes straight through as the margin. The height keeps using 0.5f.dpToPx().toInt(), since the float version still exists. I'm dropping the dpToPxInt import. If Int.dpToPx() turns out to return a float, this won't type-check, and I'd add .toInt() like the height does. selectedMillis must accept a nullable Long; I'll confirm its declared type, since null from PlayerManager means no row is preselected. Other callers of the old ClockManager across the project probably need the same switch, and I'll search for them.

A test should check the following:
- With PlayerManager.whiteNoiseClock set and type "WHITE_NOISE", the matching row is checked. With courseClock set and any other type, the course value is used instead. With null, nothing is checked.
- Tapping a row or closing sends the same event ids and labels through MobclickAgent, with App's instance as the context, and nothing is sent when StatHelper.disabled is true.
- The divider is indented by 15dp converted to pixels on each side.